In the forestry felling list, the delete counter goes wrong. Unchecking a row does not lower it. Checking the same row again counts it twice. Selections also survive a reload. The count and the positions that get deleted should match the rows actually checked.

Right now the adapter's checkbox listener calls checkListener.onItemChecked(position) only when isChecked is true. Unchecks are dropped. The activity appends every callback to selectedPositions, so that list only grows and can hold duplicates. There is another problem: each bind calls setChecked(false) while the previous bind's listener is still attached. That reset can fire the old listener, and today it is simply ignored. I'll widen the interface to onItemChecked(boolean isChecked, int position) and forward every change. That is simpler than having the adapter track selection itself. The activity removes the position on an uncheck and adds it only when it isn't already present.

The reset-fired uncheck now reaches the activity. It probably removes a position that belongs to the row previously bound to that holder, which still needs a look. Selection also isn't restored after scrolling, so the count can drift. selectedPositions has to be cleared on refresh and on the detail-screen result. In that result path I'll reload the first page rather than just redrawing, so positions don't point at stale rows. Tests should pin down that check, uncheck, check leaves one entry and that a refresh empties the list.